The three POST helpers in HelperMethods set the method, timeouts and JSON headers, but the connection is never allowed to send a request body. The JSON payload probably never reaches the server, so these calls fail. They should send their body reliably.

Each of the three POST helpers configures its HttpURLConnection with a 5000 ms connect timeout, setRequestMethod("POST"), setDoInput(true), and Accept and Content-type headers for JSON. None of them calls setDoOutput. HttpURLConnection defaults doOutput to false. Opening the output stream to write the JSON body then typically throws a ProtocolException, or the body is never attached. So the cause is the missing flag, not the request method or the headers.

The smallest fix is to call setDoOutput(true) in all three helpers, right after setDoInput(true), so the setup stays uniform. I am not refactoring the three into one shared builder here. That would be tidier, but it widens the change.

I still need to check that every POST path writes its body after this setup and before reading the response. A test should confirm that each helper sends its JSON body, and that the server receives it with the expected Content-type.